Alert calls across the code base pass bare integers for risk level and alert type, such as 3 and 2 or 2 and 1, and AlertHandler compares alert_type against a literal 2. Readers must guess what each number means, and a mismatch between callers and the handler would go unnoticed. The meanings should be named in one shared place and used consistently everywhere.

Today AlertHandler.insertAlert decides whether to apply the host-failure skip, and which INSERT into EPIC_TLE_ALERTS to build, by checking whether alert_type equals the literal 2. The callers agree only by convention. The session timeout path passes 3 and 2, channel connect and drop and server restart pass type 1, and system operations pass risk 1, 2 or 3. Nothing ties "2 means a transaction alert" in the handler to the 2 that callers send, so a wrong number would go unnoticed.

I'll put named constants in SystemConfg, which already holds the LOG_TYPE_* values and so is the natural home. Those are a transaction and system alert type, plus concern, warning and critical risk levels. I'll replace both alert_type comparisons in the handler and every call site together. The constant values must equal the current integers, 2 for the transaction type, because they reach the database and the skip logic. So behaviour should stay the same, and a test should check that timeout alerts still take the transaction branch and system alerts still do not.